Outgoing Bluetooth data in the communication service is always split into fixed 20-byte chunks, and the value 20 is written out by hand in the buffer size and throughout both the SPP and BLE packet senders. Changing the packet size, for example to match a device or connection that allows a different payload length, means hunting down every literal and keeping them in step. A missed one risks overruns or wrong splitting. The chunk size should be set in one shared place, so both senders and the send buffer always agree on it.

Right now SPP_LESendPack and BLESendPack each split btdata by the literal 20. They send packsize/20 full chunks through the shared static BLESendBuf. They zero the buffer over 20 bytes, then copy the packsize%20 leftover bytes and send one zero-padded final chunk. BLESendBuf itself is allocated as new byte[20]. So the chunk width lives in the allocation, and in each loop bound, index expression, division and modulo of both methods. They all have to match. If the buffer length and a loop bound disagree, the copy goes out of bounds or sends stale bytes.

I plan to use Define.BLE_MaxT, a constant in the project's shared Define class, for every one of these places. That way the buffer size, the full-chunk count, the per-chunk copy, the zeroing loop, the remainder and the tail offset (packsize/BLE_MaxT)*BLE_MaxT all come from a single value. I could instead use BLESendBuf.length in the loops. That would keep the loops in step with the buffer, but the allocation would still hold a magic 20, and other code that needs to know the packet size would have nothing shared to refer to. A named constant beside the other protocol definitions is the clearer source of truth. I still need to check that Define already has BLE_MaxT with the intended value, probably 20 to keep current behaviour, and add it if it is missing. It has to be an int, because BLESendBuf is a static field whose length is initialised from it.

The behaviour is otherwise unchanged. For a packsize that is an exact multiple, leftsize is 0, so no padded tail is sent. The zeroing loop still runs before the leftover copy, so the last short chunk is padded with zeros and not with bytes left over from the previous chunk. btdata must still hold at least packsize bytes. The javadoc example above SPP_LESendPack talks about 20-byte chunks, and it stays accurate only while BLE_MaxT is 20. Both methods still share one static buffer, so concurrent calls can still interleave. Also, if SPP_LESend or BLESend keep a reference to the array rather than copying it, later writes could change data that has not gone out yet. That is worth a look, but this change doesn't touch it.

A test should feed sizes below, equal to, and a bit more than a multiple of BLE_MaxT, for example 0, BLE_MaxT, and 2*BLE_MaxT+5. It should then check the number of sends, that each payload is BLE_MaxT bytes long, that the bytes arrive in order, and that the final chunk is zero-padded. It should do this for both the SPP and BLE paths.